The notice PDF test checks the viewer hand-off by reading Robolectric's application-level queue of started activities, not through the test phone the rest of the suite drives. It should read the intent the app handed off from that same phone, so the check stays consistent and reliable as the harness manages activity launches.

Right now, after tapping tv_view on the first rv_des_notice item, the test asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity and checks that it is an ACTION_VIEW intent whose data string is the stored PdfFile URL. That goes around the phone harness. If the harness now handles or records launches itself, probably by consuming intents aimed outside the app, the application shadow's queue may be empty or already drained by the time the test looks. Either way, the test is not checking what the harness saw. The harness seems to be changing elsewhere too: the message tests drop their "Send Messages Successfully" expectations.

So I'll assert on phone.pending, the intent the phone keeps for the outside activity, and check the same two things: the action is ACTION_VIEW and the data string equals the PDF URL from the server row. The uploaded bytes are still compared against notice.pdf through fetch. Once this is done, the RuntimeEnvironment import and the static shadowOf import are unused and can go. One edge case: if nothing was handed off, pending is probably null, and the test would fail with a NullPointerException rather than a clear assertion message. That is acceptable, but worth remembering if the test ever fails that way.